The background image in the meta info screen is loaded through an older image-loading helper, while the app is moving to a shared Glide request-manager entry point. This screen should load its image through that shared entry point, so Glide request handling and lifecycle stay consistent across the app.

Right now MetaInfoFragment loads the background image with GlideImageLoader.with(mMetaDataImage), then load, fitCenter and into the same view. That happens only when mBackGroundImageURl is non-null and not empty, and the view is then made visible. The helper is probably being retired, or was renamed into the viewmodels package, because the new provider is meant to be the single place that hands out request managers. I want the call site to stay as close to the current one as it can, so the only thing I change is who supplies the request manager. The with(view) overload is still the right scope, since it ties the request to the enclosing fragment's lifecycle rather than to the activity's.

The null/empty guard stays as it is, and so do fitCenter and the absolute-path resolution through APIUtils. Other callers of GlideImageLoader probably need the same swap, and I still need to check whether the old class can be deleted. The import changes along with it. A test should confirm that a valid URL still loads into mMetaDataImage with fitCenter and makes it visible, and that an empty URL starts no load at all.